The payments flow on the landing screen misbehaves. When a payment category is opened from the payments landing, the order list does not show over that landing the way the rest of the payments screens do, and Back does not reliably return to it. Orders picked from a payment row cannot be opened, and the rows need to show truck and driver details. A metadata fetch leaves a loading entry behind that Back has to get past. Accepting a rate also tells listeners that the rate was rejected. The app should behave the way the payments tests expect.

Today the activity uses two containers. The notification paths for order status put the My orders landing into R.id.content_frame, while the payments landing itself sits in R.id.content_frame_overlay_toolbar. onHintRequested then replaces R.id.content_frame with OrderPaymentFragment. So the category list lands in a different container from the payments landing it was opened from, and the back stack mixes the two. The payments landing is tagged "Fragment_Order_Payment", which is the same tag used for OrderPaymentFragment. A lookup by tag cannot tell the two apart, so I give the landing its own constant, Util.FRAGMENT_PAYMENT_LANDING.

For the category screen my first thought is to replace into the overlay frame, since that is what the code does elsewhere. That does not work here. Replacing would destroy the landing's view, and the landing probably pops the back stack when its view goes (onLandingDestroyed), which would undo the very transaction that opened the category. So I add OrderPaymentFragment over the landing in the overlay frame. Opening an order from a payment row works the same way: a new openOrder adds ViewOrdersLandingFragment over the list. It logs the order id and opens My orders rather than a single order. The two notification paths also move to the overlay frame, so My orders always shows in one place.

The payment rows need a few things from the host. shouldShowTruck returns true, so the truck and driver show for every order that has one. getTitleHelper returns the support action bar, so the fragments can set titles. The transaction fragment now calls back through onTransactionBack instead of onPaymentFragmentClosed. The listener interfaces carry names like PaymentLandingFragment$OnFragmentInteractionListener and EnquiriesProvider$EnquiriesChangeListener. The form of those names is unclear, but they are what the payment and enquiry classes now declare. The activity implements the enquiries listener with an empty onEnquiriesChanged, since the enquiry status screen does its own refreshing. The back-press guard switches from c() and d() to AllEnquiriesLanding.isRefreshing() and cancelRefresh(). A Back press during a fetch stops the fetch and keeps the user on the screen.

The ShowcaseView calls still use short names like a(), b() and c(), whose meaning is unclear. I move them to the named builder and listener methods. That means adding onShowcaseViewTouchBlocked, which needs the MotionEvent import, and using ViewTarget where the code used CustomViewTarget. The per-hint overlay alpha has no place in that builder, so it goes, along with the doc and comment text that described it. PaymentSummaryFragment gets the same treatment.

Two smaller behaviours change. In the metadata FETCHING branch, the transaction that removes a stale "Fragment_Loading" is put on the back stack today. Since the loading dialog is the visible loading step, I commit that transaction off the back stack so Back is not spent on it. onRateAccepted currently calls notifyRateRejectedListeners. That sends a rejection signal on acceptance, so I drop the call and trim the RateRejectedListeners doc to say it fires on dismissal only. The create-order screen goes into R.id.content_frame. I still need to check that no listener relied on that extra call.

Tests should cover the following. Choosing a category from the payments landing puts OrderPaymentFragment over the landing, and Back returns to the landing with it still intact. Picking an order opens My orders in the overlay frame. Back during an enquiry refresh cancels the fetch and stays on the screen. A metadata fetch leaves no loading entry on the back stack. Accepting a rate does not notify rejected listeners. The payment seed data, with its advance-pending orders, is a good basis for the category and order-row checks.